The NFC reader screens depend on magic literals. The intent extra key "key_document", the shared-preference key "key_session_id", the status word 27266, and a bare API level 31 appear inline. A typo in one of the keys would fail only at runtime, and the numbers say nothing to a reader. These should become named, shared definitions that every starter and reader of these values uses, so the keys stay in sync and the checks explain themselves.

Right now `BaseNfcActivity.onCreate` reads the document with `getParcelable<Document>("key_document")` and force-casts the result. The comment warns that a missing extra throws, so every starter has to spell that string exactly the same way. The PendingIntent for foreground dispatch picks `FLAG_MUTABLE` combined with `FLAG_UPDATE_CURRENT` when `SDK_INT >= 31`. The literal 31 hides that this means Android S. `EmiratesIdNfcActivity` has the same problem: it reads "key_session_id" inline for its traces, and it compares `e.sw == 27266` to treat a missing optional data group as empty.

I'll reference shared key constants from `io.talbevo.sdk.core` here, `KEY_DOCUMENT` in this file and `KEY_SESSION_ID` in the Emirates reader. I'll also use `Build.VERSION_CODES.S` and `ISO7816.SW_FILE_NOT_FOUND.toInt()`. Using library and platform constants is better than local private vals, because the meaning is documented where the values come from. The `.toInt()` matters because the scuba constant is probably a Short while `sw` is an Int. This is a behaviour-preserving rename, so the constant values have to equal the old literals exactly. A test should pin that: KEY_DOCUMENT equals "key_document", and KEY_SESSION_ID equals "key_session_id". Whoever launches this activity and writes the session id probably still uses the literal strings, and those call sites need a look so they can switch to the constants too.